Several screen tests fake what the picture selector returns by building a picked image by hand: a small file in the app's cache wrapped as a JPEG entry with a size. Each test class does this separately, and one of them uses a different height. I want a single shared way to get such an image, so every test feeds the selector the same thing and later fixes happen in one place.

In this test class, the helper that picks an image resets the DoubleUtils click guard, clicks the view and idles for 100. It then writes a 32-byte file named `name` into `app.cacheDir`. It wraps that file in a LocalMedia with path and realPath set, type "image/jpeg" and size 300 by 200, and passes it to `onResultCallListener`. SettingJobsTest and DynamicJobsTest each have a private `image(name)` that does the same. BlindManageJobsTest has one too, but it reads the application through RuntimeEnvironment and sets the height to 300. I am moving this into the shared Screens object, since the tests already go there for clicks, idling and waits.

Screens is an object with no `app` of its own, so the shared builder gets the cache dir through `RuntimeEnvironment.getApplication()`. Screens then needs the LocalMedia import. Here, the LocalMedia and java.io.File imports become unused once the inline code goes. BlindManageJobsTest probably keeps its LocalMedia import, because its `pick` still takes LocalMedia varargs. Settling on 300 by 200 changes the height in BlindManageJobsTest. I should check that nothing there depends on a square image. No new test is needed: the existing picking tests should pass as they are, and that is what confirms the shared image is equivalent.